The banner request class for one fixed size still calls helpers with unclear names for equality checks and list handling. It also uses the older manager type, its old id getter and the old floor-copy method name, none of which match the surrounding code any more. I want it to use the current manager API and the current request API so it builds together with the other classes being updated. The queue, size/manager matching, logging and error paths must work exactly as they do now, and the previous ad's impression must be reported only once before a view queues again.

BannerUnit keeps a loadQueue of weak references to BannerView2 containers. When an ad loads, it pops entries from the front until it finds a live view whose size and manager match, and it asks mismatched views to load their next ad. dispatchToQueue compacts the queue in place for four actions, then trims the tail from the last index down to writeIndex. Today the code does this through helpers whose names are unclear: one checks equality, one removes the first element or returns null, one gives the last index. It also types the view's manager as MediationManager and reads getManagerId. The neighbouring classes are moving to AdsManager and to plain standard-library calls, so this file no longer lines up with them.

I'm swapping each helper for the stdlib call with the same contract. Intrinsics.areEqual is null-safe, which matters because view.getManager() or the request's manager can be null. CollectionsKt.removeFirstOrNull returns null on an empty list, and the loops in the load path and the copy path depend on that null to stop. CollectionsKt.getLastIndex is size minus one, so the trim loop still starts at the last element and removes down to writeIndex inclusive. The early return when writeIndex is not below the queue size stays in place. I could add small private helpers in this class, but that would just bring back a layer of indirection the rest of the codebase is removing.

For the manager, the local becomes AdsManager and the id comes from getManagerID. The log text keeps the form "Invalid view removed from queue with size … and manager …", with null printed when the view has no manager. The floor-copy override becomes update and returns BannerUnit instead of MediationRequest. The covariant return lets callers use the clone without a cast, and the body still delegates to copyWithFloors2, which moves the live queue into the clone and releases this request. Storing the view's context goes through setWeakContext instead of calling the delegate's setValue with the property taken from the array by index, so the base class alone decides how the weak reference is held.

The impression step needs the most care. Right now, when a view asks to load again, agent.onImpressionComplete is called directly, so a view that reloads several times can complete the same impression more than once. Routing it through lastAd.reportImpressionOnce(agent) should make it idempotent. The surrounding try/catch stays, so a failure is still only logged through agent.logError with the "Impression complete: " prefix and never blocks the view from being queued.

Other code has to agree with this. MediationRequest probably has to declare update with a compatible signature, plus setWeakContext. AdsManager needs getManagerID. Whatever lastAd refers to needs reportImpressionOnce. I still need to check each of these and any callers of the old copyWithFloors name. The companion edits to BannerView2 and FullScreenContent use the same stdlib calls, so the style stays consistent across them.

Tests should lock in behaviour rather than names. With an empty queue, a loaded ad should log the "listener of Banner Container is not found" message when the SDK is ready. A collected reference should be skipped silently. A view with the wrong size or manager should be dropped and told to load its next ad. For dispatchToQueue, each action should keep exactly the views it keeps today, and the tail trim should leave the queue at writeIndex entries. update should return a BannerUnit that carries the manager and the pending views. Two load requests from the same view should report the previous impression only once.